Saving a product from the new/edit product dialog has three problems. When the inventory field is empty or not a number, saving can crash before any validation message appears. When the server rejects a save for a reason other than the "emitir" case, the dialog closes and reports the product as saved anyway. Editing an exempt or unaffected product stores the wrong net price. Each of these can leave the catalog wrong or lose the user's work. Saving should validate normally, report real failures, and keep correct net prices in every tax category.

The save routine parses the inventory text with Double.parseDouble and then throws the result away. It does this right after reading the name and price fields and before the "Ingrese Nombre" check, so an empty or non-numeric inventory field raises an exception before validation runs. The value is never used, so I will drop the call rather than guard it. Any real inventory validation belongs with the other field checks.

In the server error handling, the branch for errors whose body does not mention "emitir" calls onFinishEditDialog(product, true) and dismisses the dialog. The listener and the user both get a success signal for a save that failed. I will show a snackbar saying the product could not be saved and leave the dialog open, so the user can retry without retyping.

On update, setPrecioSinIgv always receives precioIgv, which comes from the six-decimal value the price watcher derives. That value is price / (1 + rate) in every category, which is right only for taxed items. For exempt or unaffected items it probably divides a price that should not be divided. I will pick by categoriaProd: "gra" keeps precioIgv and the other categories use sinser, the value from the net field. I will also adjust the watcher comment to say the six-decimal value only becomes the stored net price for taxed items.

Tests should cover saving with an empty inventory field, which should not crash and should still show the usual validation toasts. A non-"emitir" error should leave the dialog open and should not call the listener. Updating a "gra" product should store the derived six-decimal net price, and updating an exempt product should store the net field's value.